The navigation helpers in ActivityRouter have names that don't say what they take. "startActivity" shadows the Android framework method of the same name, and "WithParameters" hides that the argument is a Bundle. Call sites should read unambiguously, with no change in which screen opens or what data it receives.

After a recharge result comes back, PrepaidPaymentResultHandler has two paths. On success it builds a bundle with payAmount (limit times count) and gameAccount, then opens GameRechargeSuccessActivity through ActivityRouter.startActivityWithParameters. Otherwise it opens GameRechargeFailureActivity through ActivityRouter.startActivity. The router's names are the only problem. A bare startActivity inside activity code is easy to confuse with Activity.startActivity. "Parameters" doesn't say that it is a Bundle.

I'm renaming the router methods, to startActivityWithBundle and startActivityFromContext, rather than wrapping them or adding overloads beside the old names. Keeping both name sets would leave the confusion in place. A rename also means the compiler points me to every caller. QueryMainClickListener uses the bundle variant for GameRechargeHistoryListActivity, and other callers across the project need the same update. Both helpers should behave exactly as before.

A test should check that the success path still starts GameRechargeSuccessActivity with payAmount and gameAccount in its extras, and that the failure path starts GameRechargeFailureActivity. The NumberFormatException handling stays as it is.